The image picker tests only cover choosing photos from the device. Importing a photo from Instagram or Facebook after signing in is not exercised at all. Neither is the rule that a public album already at its limit takes no more photos. These flows cross the sign-in screens, the picker's tabs, the upload and the server, so a break anywhere goes unnoticed. I want end-to-end tests for three things. A signed-in user can import an Instagram photo and a Facebook photo, and the server keeps the photo's source address. Tapping "add" on a full public album shows the "too many" prompt and adds nothing.

Today the picker test class opens the local grid and picks and uploads device photos from the media store. It checks that the chosen path is reported and that the selection marks (tvSelect) toggle. Nothing drives the Instagram or Facebook tabs. Nothing drives their sign-in activities, and nothing checks what the server records for an imported photo. The public album limit is also only enforced in the UI and never pinned down.

For Instagram, I want to follow the real path a user takes. I open ImageGridActivity and tap the tab at position 1 in mIndicatorView. Then I find the InatagramImagePickerFragment page and tap tvConnectInstagram. I take the started-for-result intent and build InstagramImagePickerOauthActivity from it. The browser's part I play by hand. I read the WebView's last loaded URL, append the username, and open the connection with redirects turned off. That lets me give the Location header to the WebView client's shouldOverrideUrlLoading, just as a real WebView would when the service redirects to the app's address with a token. Facebook is simpler. I seed the user_id in the "com.facebook.login" preferences, open tab 2, tap tvConnectFacebook, and build FbImagePickerAuthActivity. Both tests wait until the auth activity is finishing and feed its result back to the grid. Then a shared helper waits for the recycler to list photos and taps the first checkView. It then taps tvUpload and waits for exactly one photo in the public album. The assertion is that the stored photo's sourceUrl equals the address the stand server handed out.

Returning the result needs care. Android delivers the result that was set when an activity first calls finish() and ignores later calls. Robolectric instead reports whatever result was set last. The auth activities probably can finish more than once, or set a result after finishing, so with the default shadow a test could pass or fail for reasons a device would never see. I could trust Robolectric's default, or assert on the activities' internals, but the first models the host wrongly and the second ties the test to implementation. So I add a small shadow of Activity, registered through @Config. It captures the result code and intent on the first finish() and reports those from then on.

For the album rule, I create the user and fill the public album directly in the store up to R.integer.public_album_num. I open MyProfileActivity and wait until tvUsername is filled. Then I switch to real_photo_tab and tap vAddPublicPhoto. It must be shown and, once tapped, must produce a toast whose tvPrompt reads image_selector_many. No dialog may be showing, and the album count must still equal the limit. The "no dialog" check allows for a dialog that exists but is hidden, and for no dialog at all.

Edge cases matter for the helpers. The tab lookup walks the support fragment manager and fails loudly if the fragment type is missing, rather than handing back null. Waits are on observable state, like child counts, album size and isFinishing, rather than on fixed delays, since uploads and page loads run off the main thread.

Other pieces have to exist for this to compile and run, and they still need a look. The stand server needs social photo hosting that can add an Instagram photo by username and a Facebook photo by user id and album name, returning its address. The store needs an addPhoto that takes raw bytes, and photos need to carry a sourceUrl. The Instagram sign-in endpoint must answer with a redirect rather than a page.